On the customer order screen, the two call buttons should dial the customer's phone and the merchant's phone from the loaded order. Today they don't dial those numbers. Also, the periodic order refresh keeps running after the screen is paused, and it should stop until the screen is resumed.

When the order loads, the callback reads merchant_name, name, department_type and the rest from orderData, but never reads the phone numbers. The two call buttons dial primaryPhone and secondaryPhone, and those are never set from the order. So I fill them in the same callback: primaryPhone from user_tel_no and secondaryPhone from merchant_tel_no. That gives call_button the customer and call_button2 the merchant. These are casts on map lookups, so a missing key just gives null. How the dial code handles a null number still needs a look.

onPause only calls super.onPause(), so refreshThread keeps polling in the background. I stop it there. I set its running flag to false, interrupt it so it wakes from any sleep, and null the field. onResume starts a fresh thread, so nothing needs to be kept. The tests should check that each button starts an intent with the expected tel: URI, and that the refresh thread is no longer alive shortly after pause.